The task-history screen still reads like a copy of the class-detail screen. Its day-offset field is called `date`, the request method is `getClassDetail`, and the success callback names its response `classDetailResponse`. None of this is about classes. The field holds an offset in days and is never a date. This misleads anyone who reads or changes the paging logic. The report-submission screen uses the same `classDetailResponse` name in its callback. Rename these so the names say what they hold. Keep the behaviour exactly as it is: the same requests, the same arrow visibility and the same label text.

Right now the activity keeps an int `date`, which starts at 0. The left arrow calls `getClassDetail(--date)` and the right arrow calls `getClassDetail(++date)`. Inside that method the right arrow is hidden when `date >= 0` and shown otherwise, and then the request is made. On success the adapter is cleared with `setNewData(null)`, refilled from `classDetailResponse.getResult().getList()`, and `tvDate` is set from the response's date. The names are the only problem. `date` holds a day offset, while the real date string comes back from the server and goes into `tvDate`, so the two are easy to confuse. `getClassDetail` and `classDetailResponse` point to a class feature that this screen has nothing to do with.

I'm renaming the field to `dayOffset`, the method to `getTaskHistory`, and the callback parameter to `response`. I'm also updating the comment that names the method. I'm only renaming. It's tempting to make the visibility check read the parameter `i` instead of the field, but I'm not touching that. All three callers pass the field, the two arrows after updating it, so the parameter and the field agree, and changing the check is a separate decision. Because the pre-increment and pre-decrement order stays the same, the request and the arrow state still use the same value. The forward arrow still hides once the offset is at 0 or above.

The field and method are private, so probably nothing outside this class refers to them. I'll still search for them before I finish. The report activity has the same misleading callback name, so I'm renaming its `onSuccess` parameter to `response` too, and leaving its toast and flow alone. A test should show that the first load requests offset 0 with the right arrow hidden. One left tap should request -1 and show the arrow, and one right tap back should request 0 and hide it again. Each success should replace the list and set the label.